Several Robolectric test classes in the reader and messaging modules each declare their own private fake of AtAccountManager. ProgressRepositoryTest, ChapterNavigationTest, ReaderSettingsTest and PushTokenTest are among them. The fakes are nearly identical: a fixed or parameterised userId, logged in, a login string, a flowOf(true) logged-in flow, and no-op session methods. Whenever the account interface changes, every copy has to be edited by hand. I want one reusable fake account for tests, where a test can set the user id or login, so the tests stay short and in step with the interface.

In ProgressRepositoryTest, the account is a private object implementing AtAccountManager. It has userId 5, isLoggedIn true, login "reader", and a loggedInFlow of flowOf(true). refresh returns a success with an empty string, and saveSession and logout do nothing. The object is passed as the first argument to ProgressRepositoryImpl. ChapterNavigationTest carries the same object, ReaderSettingsTest has a class version that takes userId, and PushTokenTest builds an anonymous one with userId 7 and login "user". The duplication exists only because there is no shared test fake. Each copy also needs its own Flow, flowOf and Instant imports just to satisfy the interface.

I plan to add a shared TestAccount in the app.author.today package and replace each copy with it. In this file that means a private val account = TestAccount(5) passed to ProgressRepositoryImpl. The extra imports go away, including AtAccountManager, since the file no longer names the interface. ChapterNavigationTest still imports AtAccountManager because it binds single<AtAccountManager> { account } in a Koin module. I prefer a small configurable class to a mocking library because the interface is tiny. The hand-written fakes already show which defaults work.

PushTokenTest calls TestAccount(login = "user") with no userId. That means userId needs a default value and login needs to be a named parameter. I still need to check whether that test depended on userId 7. Every other default, meaning isLoggedIn, the flow, and the no-op methods, has to match what the fakes did before, or the tests will change behaviour without anyone noticing. ProgressRepositoryTest's data is built for user 5, so passing 5 explicitly keeps its stats and library rows tied to that user.